The three per-resolution tuning tables that GameSetup picks from (the default one, the hvga one and the wvga one) hold the same set of tuning values, but each names its accessors differently. The hvga table uses getMetricA… style names, the default table uses byteOne/shortFive… names, and the wvga one uses getSetting1…. Because of this they cannot be used through one shared type, so the `config` field cannot hand callers a single, consistent way to read a tuning value whichever mode is chosen. The tables should expose one common contract, with every value unchanged.

Right now MetricTable declares that it implements MixedPrimitiveConstants and marks each accessor with @Override: getMetricA through getMetricO, then getMetrica through getMetricz. Its siblings claim the same interface but with other names. TuningTable has byteOne, shortFive and floatHalf, and TuningConstants has getSetting1 up to getSetting29 and beyond. One interface cannot be matched by three sets of method names, so at least two of these classes probably do not satisfy it. Callers reading GameSetup.config cannot rely on a single method name across modes.

The cause is that each table was written against its own idea of the names rather than a shared one. I want one tuning contract that all three tables implement slot for slot. GameSetup.config should be typed as that contract, so whichever table the mode selects, a caller reads the same accessor. I am using short positional names: A through O for the first block and a through z for the second. The slots are already ordered and typed the same way in every table, so a position-based name lines up cleanly. No table's descriptive naming fits the others. "byteSixFirst" only describes TuningTable's own value of 6, and MetricTable returns 8 in that slot. Keeping any one table's names would be wrong for the rest.

Return types are the part to get exactly right, because Java overriding needs an identical primitive return type. The pattern is:
- A is a byte, and B to E are shorts.
- F and G are bytes, H is a short, and I and J are ints.
- K and L are shorts, M is a byte, and N and O are shorts.
- a is a float, b to f are ints, g to k are floats, and l to v are ints.
- w is a byte, x and y are shorts, and z is a byte.

I checked that TuningTable and TuningConstants use that same sequence, so one interface fits all three. Some of the short slots cannot be narrowed. MetricTable returns 133 for H, 146 for L, O and y, and 200 for N, which are above the byte maximum of 127, as the existing comments note.

The literal values must not move. MetricTable's floats are written as 0.6666667f, 5.3333335f (twice) and 8.333334f. The comments explain that these match computed quotients only to float precision, and that 0.6f widens to about 0.6000000238. I am only renaming, so every literal stays character for character, and so do the comments beside them. z still returns 0, and the comment already says that is a real literal and not a default.

Beyond MetricTable, TuningTable and TuningConstants need the same renaming. In TuningConstants, M, N and O still return its static byteValue, widthValue and heightValue fields. GameSetup's config field must change to the new type. Every caller that used getMetricX, getSettingN or the descriptive names has to move to the positional names. Callers I have not opened still need a search. The MixedPrimitiveConstants import stays in this file for now. Whether anything else still depends on that interface needs a look before deciding what to do with it.

A test should select each mode through GameSetup and assert that config is an instance of the shared type. It should then read every slot and compare against the literals, for example H = 133 and k = 8.334334f… no, k = 8.333334f for hvga. For floats it should compare with float equality, not against double literals. It should also check that the default and wvga tables return their own distinct values through the same names, so a mix-up between tables shows up.